Importing a backup whose tables can't be copied wipes all local health records. The local records are cleared before the backup is read, so a bad or incomplete backup file leaves the user with nothing. A failed import should leave the existing data untouched.

Right now importFromBackup calls clearAllRecords before it even opens the writable database and attaches the backup. Then it runs a series of REPLACE INTO ... SELECT * FROM encrypted.X statements. If one of those throws, for example because the backup has a databaseVersion table but no BloodSugar table, the local rows are already gone and nothing restores them. The detach also never runs on that path.

I'll keep the clear-then-copy semantics so that after a good import only backup rows remain. The clear and every copy go inside one transaction on the same connection. It's marked successful only after the last copy, including the version-4-only BodyTemperature and BloodOxygenData copies. I need to check that clearAllRecords uses the same database handle, so its deletes join that transaction and get rolled back. The DETACH moves into the finally block after endTransaction, since detaching inside an open transaction would fail. The exception should still reach the caller. A test should build a backup file with only a databaseVersion row of 4, expect an SQLiteException from the import, and confirm the local blood pressure note is still "local".